The screen-driving test host cannot exercise two things. First, it cannot press the Enter key on a view, so any screen that reacts to a hardware Enter key, rather than to an editor action, cannot be driven. Second, it can only pick a menu item by its resource id name, so items that have only a numeric id cannot be clicked. Both gaps leave real user flows unscripted and untested. The step list in the documentation should describe both.

Right now the Session step loop offers tap, type, enter, back, menu, png and idle. The `enter:` step only calls `onEditorAction(0)` on a TextView. A view that listens for key events never sees that, so a flow that depends on the user pressing Enter cannot be reproduced. I'll add a `key:` step. It looks up the named view and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_ENTER. I send both halves because listeners often act on the up event or check for it, and a lone down event would be an unrealistic press. Because it uses `view()`, it works on any View, not just TextViews, and a missing view still throws "no view … on screen".

For menus, `id()` resolves names through `getIdentifier`. Menu items built in code, rather than declared in a resource, have no name to look up. So I'll let `id()` first try `toIntOrNull()` and fall back to the resource lookup. Every caller of `id()`, including `view()`, then accepts a number too. One edge case: a resource name made only of digits would now be read as a number, but such names probably don't exist. I'll update the class doc to list `key:` and the numeric form of `menu:`. A test should check that a `key:` step fires a key listener's Enter handling, and that `menu:` given a number clicks the matching item.